In the commission list, a scrolled-and-recycled row can briefly show, or later switch to, another commission's user details: name, code and picture. This happens because earlier lookups keep updating the row while the fragment's view is alive. Each row should only ever show the user for the commission it currently holds.

Right now the comListener in CommissionFragment observes userViewModel.getUer(userId) with viewLifecycleOwner for every bind. RecyclerView reuses CommissionItemBinding instances, so a rebound row picks up a second observer while the first one is still live. Both write into binding.userIcon, userName and userId. Whichever LiveData emits last wins, so stale data can overwrite the current item. Observers also pile up for as long as the view lives. Calling removeObservers(viewLifecycleOwner) won't work, because it would drop every row's observers at once.

I'll scope each bind to its own lifecycle owner via the shared bindLifecycle helper on binding.root. It is parented to viewLifecycleOwner, and the other list fragments are getting it too. Per its intent, the owner ends when the same root is bound again or when the view is destroyed. A test should bind a row to item A, rebind it to item B, then emit a new value for A's user and assert that the row still shows B's user. Rows without a userId get no observer, which is unchanged.